When a special has no image, tapping it opens the detail screen, but "Add to Wallet" there does not work the way it does for specials with images. The special should be added to the wallet by its code, and the wallet should open, whether or not the special has an image.

In the Specials click handler, the intent to SpecialsImage is always created. But moduleId and unique_code are put on it only inside the branch that checks whether specials_image is non-empty. For a special without an image, the detail screen still gets title and content, but no unique_code or moduleId. Its "Add to Wallet" action therefore has no code to send, which is probably why nothing ends up stored. The image extra and Globals.Special_Image really do depend on an image existing. The code and module id do not, so I want to move those two puts out of the branch and leave the image-specific ones inside it.

A test should open a specials module, tap a special that has no image, and press "Add to Wallet". It should then check that MyWallet is the current screen and that the server now stores one more wallet entry. This sits alongside the existing check that adding a second time is refused. I should still check how SpecialsImage behaves when the image extra is missing, so the screen doesn't break on that path.